The goods-detail jump subscriber holds its presenter as the wrong type, `SmtDetailPresenter`. Its sibling subscribers on the same screen are moving to the concrete `GoodsSmtDetailPresenterImpl`. This subscriber should take and store that same type, so the screen's subscribers agree and compile against the presenter that actually creates them.

`SmtJumpSubscriber` extends `CommonSubscribe<SmtJumpDataBean>`. It stores a presenter and a `SmtGoodsDetailBean`, and adds goods fields to the jump data before passing it to the view. Today its constructor and field are typed as `SmtDetailPresenter`. The other subscribers for this screen are all being moved to `GoodsSmtDetailPresenterImpl`. That includes `SmtDetailSubscriber3`, `SmtJumpSubscriber2`, `SmtJumpDataSubscriber3`, the banner, parent and mini-list subscribers, and `GoodsSmtDetailSubscriber2`. Most of those previously used `GoodsSmtDetailPresenter`, and `SmtDetailSubscriber3` used `SmtDetailPresenter` like this one. So this class would be left out of step, and the presenter that builds it probably passes `this` as the implementation. I only change the field and constructor parameter types. The `baseView` and `goodsDetail` handling stays as it is.

Before this compiles, I still need to check what the subscriber's callbacks call on the presenter. Any methods it uses must exist on `GoodsSmtDetailPresenterImpl`. Every construction site must also pass an instance of that class. A compile of the module is the main check. A test should confirm that the jump callback still merges the goods-detail fields and reaches the view.